In the My Assets list, the "nothing found" row depends on a count of list rows, not on whether any assets exist, so it can be wrong. The obsolescence report row can appear when there is no site. Recycled rows whose status has no icon keep the previous row's status icon, which shows misleading status.

Right now the "nothing found" decision checks whether listAssetItemView has fewer than 3 entries. That ties it to how many header or section rows were added before it, not to the actual data. The intent is "no assets", so I'll test assets.isEmpty() directly. The else branch always adds a TYPE_OBSOLESCENCE_REPORT row built from previousSite, even when previousSite is null. I'll only add it when previousSite is non-null. The report then never carries a null site, and an empty list shows only the nothing-found row.

In the view holder, AssetStatus.createStatus(asset.status).iconId sets assetStatusIcon only when an icon exists. A recycled view therefore keeps a stale image, which its own comment admits. I'll clear it with setImageDrawable(null) in the null case and update the comment to match. Tests should cover three cases: an empty assets list gives only the nothing-found row, a null previousSite gives no report row, and binding a status without an icon after one with an icon leaves the icon empty.